Calendar entries for albums and audiobooks show only as a plain row of text, such as "Radiohead - In Rainbows". Movies get a proper card. Albums and audiobooks should also get cards that are coloured for their kind of instance and open their own instance on a click, so every release looks the same.

Today `CalendarEntryRow` builds a card only when the item is an `ArrMovie`. Any other item falls through to the text of its release alarm. For `ArrAlbum`, that text is the artist and title joined by " - ". I want album and audiobook cards drawn in Kotlin composables, as the movie card is. Those cards need two things from the model: the instance type that sets the card's colour, and the instance ids for the slide-to-open action. So I give `ArrAlbum` an `associatedType` that is always `InstanceType.Lidarr`. Its `instanceIds` is its `instanceId` wrapped by `listOfNotNull`, so a missing id gives an empty list and no crash. `Audiobook` gets the same pair, with Listenarr as its type. I keep the type nullable so the card composables can fall back to a default colour.

A test should add a Lidarr instance with an album releasing in a few days. It should then check that the calendar shows a clickable node with "In Rainbows" and that this node also has the artist "Radiohead".